This file declares a class named GroupChatDetailActivity that only holds foreign listener classes. The real activity of that name is declared in GroupChatDetailActivity.kt, so the two declarations collide. The activity should be declared once, with these leftover listeners kept apart from it.

Right now this file declares a top-level class GroupChatDetailActivity whose only body is nested listener classes. They are written against STMessageClickListener, IMItemClickListener and MediaPickerAdapter.Callback. Its own doc comment says it stays out of the build, and that the screen uses MessageActionListener, ImItemActionListener and MediaPickerCallback instead. The actual activity is declared in GroupChatDetailActivity.kt. If both files share a package, that is a redeclaration. It also means the name GroupChatDetailActivity in `MessageActionListener(private val activity: GroupChatDetailActivity)` is ambiguous.

I rename the container to GroupChatDetailForeignListeners and make it private, so the nested listeners still refer to the real activity by its type. Merging these listeners into the activity would pull the foreign interfaces into the build, which the comment says must not happen. Deleting them outright is a larger decision than this fix, so I leave it aside. I extend the doc comment to say why the holder is separate. Any references to GroupChatDetailActivity.MessageActionListener elsewhere would probably break, so they still need a look. A compile of the package should then show a single GroupChatDetailActivity declaration.